When a user likes or dislikes a post, the callback computes the new counts through a helper with an unclear name that lives in the group reactions code. Reaction handling should use the shared app-level reaction state and logic, so posts behave like other reactable content and the code is readable.

Case 4 of `CallbackDispatch` casts the captured value to `Post`. It builds a `ReactionCounts` from `numLikes`, `numDislikes`, `isLiked` and `isDisliked`, then passes it with the `ReactionType` to `i_2.s0`. That name says nothing about what it does, and the counts type comes from `group.reactions`. The app already has a reaction module under `app.reactions` with a state type and an `applyReaction` function, so I'll use those. I'll alias `ReactionState` as `ReactionCounts` on import so the constructor call stays as it is. I'll also import the `likes`, `dislikes`, `liked` and `disliked` accessors, which the rest of the branch probably reads back into the post.

Aliasing keeps the change small. The alternative, renaming every `ReactionCounts` use in this file, touches more lines for no behaviour gain. I still need to check that `ReactionState`'s constructor takes the same four arguments in the same order. I also need to check that its property names match what the later code reads; otherwise the alias won't compile or will quietly swap values. Once nothing uses `i_2.s0`, it can probably go. A test should pin down the toggle cases: liking an already-liked post, switching from dislike to like, and making sure counts never go negative.